The download percentage is wrong for small files: anything under a megabyte shows no progress, and other files jump in whole-megabyte steps. The label text is also set from the file observer's background thread instead of the UI thread. Both should be fixed so the label shows accurate progress without touching views off the UI thread.

In DownloadFileObserver the percentage divides bdCurrentSizeMegaByte by bdTotalSizeMegaByte. Those are the megabyte values already truncated for the ProgressBar's progress and max. For a file under one megabyte both are zero, so the division gives nothing useful, and it may fail outright unless something earlier guards it. Larger files only move in whole-megabyte steps. The byte values, bdCurrentSize and bdTotalSize, are probably still in scope, so I divide those instead, with the same scale of 2 and HALF_UP, and keep the truncated megabyte values for setProgress and setMax. A zero total would still break the division, so I need to check the guard that comes before it.

onEvent runs on the observer's own thread. ProgressBar posts its own refresh for progress and max, but setText on the label does not. I post the setText to the label view instead of switching the whole block to the UI thread. `text` is effectively final. I need to check that `file` is too, since the Runnable captures it. A test should check that a file under a megabyte gets a non-zero percentage partway through.